The event detail screen that shows one event's banner and description checks for missing image URLs and descriptions through an opaque helper, `e.a` from `org.b.a.a`. Its meaning can't be seen at the call site. The screen should use the project's standard readable "is empty" string check instead, so the hide/show rules for the banner image and the description are clear and match the other detail views.

The fragment calls `e.a` on the event's image URL and on its description. When that check holds, `setShowBannerImage(false)` hides the banner image, though the URL is still passed to `setBannerContent`. It also sets the description view to GONE. The name `e.a` says nothing. The comments had to be phrased as "when e.a holds", and a reader can't tell from here whether blank strings count. The same helper is being replaced with `StringUtils.isEmpty` from commons-lang3 across the other detail views, so I'm doing the same here rather than adding a local helper or inlining `s == null || s.length() == 0`. That keeps one vocabulary everywhere. I'm deliberately not using `isBlank`, because the intent is to keep the existing checks and only make them readable.

The import changes, and the two comments now name `StringUtils.isEmpty` directly. The `(CharSequence)` casts can stay. Null and "" should still hide the banner image and the description, and whitespace-only strings should still show them. A test should pin down these cases for both fields, and confirm that `setBannerContent` still gets the URL even when the image is hidden.